The side menu's alerts entry never receives the device's push token. The menu is currently drawn by its own tree adapter, which knows nothing about push registration, while the push-token update lives on ExpandableGroupAdapter and looks for a "push" entry that the menu never hands it. The menu document's entry type is also not carried through to the entries. I want the menu drawer built so the push-token update can find and refresh the alerts entry. The sign-in row must still come first, and group expansion and child selection must behave as they do today.

Today the fragment creates a `MenuTreeAdapter` and, when the view model reports `MenuLoaded`, it just calls `setMenu(state.menu)` and lets the adapter decide the rows. `onGroupClick` and `onChildClick` read back through `menuAdapter?.items`. That adapter is a dead end for push. The code that walks the groups and updates the entry whose kind is "push" sits in `ExpandableGroupAdapter`. It currently expects a different node type (`TreeNode` with a `root` push entry) and takes an `ExpandableCallbacks` host. Meanwhile `MenuEntry` has no notion of the document's entry type at all. Since the two halves never meet, the alerts entry is never found.

Rather than teaching `MenuTreeAdapter` about push tokens, which would duplicate what `ExpandableGroupAdapter` already does, I'm retargeting `ExpandableGroupAdapter` at the menu's own types. Its host becomes the `ContextProvider` the fragment already builds, and its groups are `TreeNodeItem`s. The push lookup reads `item.kind` off the `MenuEntry`. For that, `MenuEntry` needs a `kind` filled from `item.type` in `from`, along with `treeNode` and `token` fields the update writes. `TreeNodeItem` needs a `getGroupView`, which can just bind as a non-last row. It also needs `children` exposed as a plain field for the Java side.

That adapter only holds a raw `groups` list and has no `setMenu`, so the fragment has to build the rows itself. On each loaded state I clear `groups`. I add a `SignInMenuItem` first, wrapping a placeholder `MenuEntry` with id "sign-in" and no kind. Then I add one `TreeNodeItem` per top-level entry from `state.menu.children`, with one child `TreeNodeItem` per `subItems` entry, parented to that top entry, and call `notifyDataSetChanged`. I'll capture `menuAdapter` into a local and require it non-null before touching it. The click handlers go through a small `row()` helper that does `getOrNull` on `groups` and casts to `TreeNodeItem?`. An out-of-range position then still yields null and the handler returns false as before. The `SignInMenuItem` check in `onGroupClick` keeps working, assuming it subclasses `TreeNodeItem`, which the existing `is` check implies.

Edge cases: the placeholder sign-in entry's kind defaults to null, and the push loop skips null kinds without error, so the sign-in row is never mistaken for the alerts entry. Only one level of sub-entries becomes adapter children, which matches the child-click lookup by group and child position. Ids are plain positions with `hasStableIds` false. Rebuilding the whole list on each state and calling `notifyDataSetChanged` is therefore consistent, though expansion state may probably reset on reload. `MenuTreeAdapter` likely becomes unused and needs a look. So do any other callers of `ExpandableGroupAdapter` that still pass `ExpandableCallbacks` or `TreeNode` groups.

A test should load a menu with a few top entries, one carrying sub-entries and one typed "push". It should check that the sign-in row is group 0, that one group follows per top entry, and that each child count matches its `subItems`. A child click should deliver the right `MenuEntry` to `onItemSelected`, and a click on the sign-in group should be consumed. The push-token update should land on the "push" entry and not on the sign-in row.